Many of our fragments copy the same boilerplate. Each one inflates its layout in onCreateView, binds its views with ButterKnife, keeps an Unbinder field, and unbinds in onDestroyView. This is repeated in ForumDetailFragment, the home, local-life, auction and live-message fragments, and in the list base class. Every copy is another place where someone can forget the unbind or get the order wrong. I want all of these fragments to share one lifecycle for layout inflation and view binding, with each fragment only declaring which layout it uses. Behaviour must stay exactly the same.

Right now ForumDetailFragment extends Fragment directly. In onCreateView it inflates R.layout.fragment_forum_detail, binds with ButterKnife, stores the Unbinder, and then reads postId and goodsId from the arguments. Its onDestroyView clears mDisposables, calls mUnbinder.unbind(), and then calls super. BaseRecyclerViewFragment already holds the same inflate, bind and unbind code behind an abstract getLayoutId(), but only list pages get it. I'll lift that code into a general BaseFragment in the common package and have BaseRecyclerViewFragment extend it. I prefer that over making every fragment a subclass of the recycler base, because most of these fragments have no pull-to-refresh list.

For ForumDetailFragment, I override getLayoutId() to return R.layout.fragment_forum_detail. onCreateView stays overridden, because it still has to read the arguments. It calls super.onCreateView first so the views are bound before any later setup touches them. onDestroyView keeps clearing mDisposables before calling super, and super now does the unbind. So the order stays: clear subscriptions, unbind, then Fragment's own teardown. The ButterKnife and Unbinder imports go away and the BaseFragment import comes in.

The other fragments get the same treatment. The ones that only inflate and bind drop onCreateView entirely. MessageFragment already has a getLayoutId() and keeps its arguments handling after calling super.

I would check that no subclass touches views after super.onDestroyView, since they are unbound by then. A test should confirm that the right layout inflates, that postId and goodsId are read from the arguments, and that destroying and recreating the view works without an unbind error.